In refreshContentView, the local variables (the view pager, the tab adapter and the page indicator) carry the "m" prefix, which the project keeps for member fields. Readers mistake them for fragment state that outlives the call. The locals should be named as plain locals so that field and local scope are clear, with no change in behaviour.

In refreshContentView I find the ViewPager, create a TabPageAdapter from mtopRespDo.result, set it on the pager and set the offscreen page limit to TAB_FRAGMENT_COUNT. I then find the TabPageIndicator, bind it to the pager and call notifyDataSetChanged. All three objects are locals, yet they are named mViewPager, mTabPageAdapter and mIndicator. That naming suggests they are fields. It also invites someone to assume there is a field of the same name somewhere that this code shadows or updates. Whether any such field exists still needs a check before I rely on it either way.

I'm only renaming them to viewPager, tabPageAdapter and indicator. Promoting them to real fields is the other option the names hint at, but nothing here reuses them outside the method, so that would add state for no gain. mView stays as it is because it really is a field. The sibling fragments get the same cleanup: MovieFragment's View and mListAdapter, and ActorFragment's mRespDo parameter. No logic changes, so the only thing to verify is that the code compiles and the tabs still render as before.